Several callbacks in the symbol component take helper action objects directly: the four symbol menu items (preferences, fee rate, trade info, FAQ) and the order book height listener. These objects probably don't line up with the function types those slots declare, so the code fails to build or behaves unreliably there. Each callback should be a plain function of the expected shape. Tapping a menu item or changing the root height must still do exactly what it does now.

Right now each `MenuItem2` gets an action object as its click handler: `TwapDialogAction(context, 2, preferences, marketPair)`, `o0_2(10, symbol, context)`, `f_2(4, symbol, context)` and `DocsLinkAction(context, 0)`. `setOrderBookHeightChangedListener` gets `z1_2(helper, 3)`. These classes seem to be general dispatchers selected by an integer tag, and it is unclear which function arity they really implement. The compiler therefore can't be trusted to match them to the declared parameter types, and that is probably the root of the problem. I'll wrap each one in a lambda of the exact shape the slot expects. That means zero arguments for the menu items, and one argument (`it`) forwarded for the height listener. Each lambda builds the same object with the same arguments and invokes it. Other direct passes in the same area, such as `t1_2(helper, 4)` assigned to `localCurrencyAreaCallback`, stay as they are unless they show the same trouble. The same kind of wrapping is needed at matching call sites in the place-order, footer, order book and dispatcher classes.

One subtle effect: the action object is now built each time the callback fires, not once when the menu is set up. That is harmless as long as the constructors only store their arguments. Whether any constructor does real work still needs a look. The captured values (`context`, `symbol`, `preferences`, `marketPair`, `helper`) are captured when the lambda is created, so their meaning doesn't change. A test should check that each menu item still opens its own dialog or FAQ link, and that a root height change still reaches the helper with the same value.